The DRM audio renderer reaches into its media3 base classes through short, unclear member names such as `a`, `i0()`, `B()` and `RendererCapabilities.b`. These names do not read as the library's public API, so the renderer is hard to follow and probably does not build cleanly against it. The renderer should use the library's descriptive API while keeping its missing-key stalling behaviour exactly as it is, matching the sibling renderers.

Today `DrmAudioRenderer` passes `formatHolder.a` to `missingKeyHandler.onInputFormatChanged`. When a render call fails with a `MediaCodec.CryptoException` carrying `ERROR_NO_KEY`, it calls `maybeStartStallingForMissingKey(i0(), …)` and then `B()`, and it gates its capability rewrite on `RendererCapabilities.b(supportsFormat, true)`. None of these names says what it refers to. The handler's stall decision works from the source DRM session's scheme UUID and the input format's `drmInitData`, so the intended values are probably the holder's `drmSession`, the codec's `codecInputFormat`, a flush-or-reinitialize of the codec, and `isFormatSupported`. The video renderer and the text renderers move to the same names, and the video renderer's handler call moves from `formatHolder.format` to `formatHolder.drmSession`, which fits what the handler needs. The base `onInputFormatChanged` probably returns a nullable `DecoderReuseEvaluation`, so the override has to widen its return type to `DecoderReuseEvaluation?` and pass the result through unchanged.

I am keeping the control flow as it is. The base evaluation still runs before the handler sees the session. Only `ERROR_NO_KEY` crypto failures are absorbed, and every other error is rethrown. Capabilities are rewritten only when the format is supported and the handler reports a missing key. A test should confirm these points. On a no-key failure, the handler should receive the codec input format and the codec should be flushed without the exception escaping. Other exceptions should still propagate. `supportsFormat` should return `copyCapabilitiesWithUnsupportedDrm` output only in the supported-and-missing-key case.